Field controllers describe their limits with "min/max value" names, and validator hooks with unclear names, even when the limit is a string length or a count of ticked options. Rename them to neutral lower/upper bound terms so each field type reads correctly.

In the multi-choice controller, the spinner reads getMinValue() to set the minimum number of ticked options, and checks getOptions().getMaxValue() before passing getMaxValue() as the maximum. The comment already explains that a bound of 2 means at least or at most 2 options must be ticked, so "value" is misleading. StringController has the same problem: it uses the max as a maximum length, and it overrides two hooks, createValueValidator and createItemValidator, whose names do not show which one builds the max-length check and which the min-length check. Renaming the base accessors once to lower and upper bound fixes the naming for every subclass, where adding per-type aliases would leave the confusing names in place.

Here I switch the spinner to getLowerBound() and getUpperBound(). The guard then calls getOptions().getUpperValue(), and I still need to check that the options class really provides that method with that name. Every other subclass and caller of the old accessors and validator hooks has to change as well, or the build breaks. Tests should check that lower and upper bounds still set the min/max selected counts and the string length limits as before, and that a null bound leaves the spinner unconstrained.